The ordered-select node (the class that wraps a query with ORDER BY / GROUP-style sort expressions) no longer fits the rest of the query package. The shared node, expression-list, cursor and session APIs have settled on one naming vocabulary, and this class still uses the old names for its overrides, the select-list fields and the helpers it calls, so the package does not build. Bring the class into line with the current API so it compiles again and keeps behaving as before. Its SQL text, sort-key resolution, DISTINCT handling and table-cursor result should stay the same.

Today SelectExpr overrides statementInfo, generate and execute and annotates getSourceDef with @Override. In resolution it reads el.exprs, el.baseCount and el.pending from the ExprList2 source. It builds arrays with ExprList.create and ExprList.toArray and matches bare column names with cs.indexOf. At run time it calls ctxt.state.setEnabled, CursorSink.wrapCursor and ctxt.state.toTableCursor. In compileWith it checks source.isAggregate2 before wrapping. The neighbouring classes have moved on. ExprList2 now has selectList, asExprList and writeTo. InsertSelect uses writeTo, evaluate, lockTables and openTempResult. CursorSink uses ExprList.acquire. So every one of these references here is probably stale, and the class cannot compile against its base or its collaborators.

The fix is a mechanical realignment and not a redesign. The overrides become getStatementInfo, writeTo and evaluate. The recursive SQL writing on source and on each group expression goes through writeTo. The base apparently no longer declares getSourceDef, so I drop its @Override and keep the method, because it still returns source.getDescriptor(). I could add a shim in the base class under the old names, but that would keep two vocabularies alive and would only hide the drift. Renaming the call sites is cleaner and matches what the sibling files already do.

The field mapping on ExprList2 needs more care than the method names. The select list is selectList. The hidden-column count that feeds baseCount is hiddenCount. The once-consumed flag is the distinct field, which ExprList2's constructor sets. When it is set I still set groupUpdated and clear it on the source, so evaluate hands that flag to the sort cursor, now built with CursorSink.buildSortCursor. The comment there still calls it the pending flag, and I should probably reword it to fit. Name lookup for unqualified, unaliased sort keys goes through cs.indexOfAlias. The 1-based trick stays: a non-positive result leaves position2 at 0, and that is reported right after. The wrap test in compileWith becomes source.asExprList() == null. That reads more directly than the old predicate: any source that is not a plain select list gets wrapped in an empty ExprList2. wrapSource itself only needs selectList instead of exprs.

On the run-time path, lockTables replaces setEnabled and openTempResult replaces toTableCursor. The arguments stay the same, so the stored result is still always a table cursor. ExprList.acquire and ExprList.toExprArray replace create and toArray in resolution and in the constructor. The null-in, null-out behaviour for an absent grouping or order list still needs a look in ExprList to confirm it carried over.

Edge cases to keep in mind are an empty aggregate list, which sets groupExprs back to null so evaluate skips the sort cursor. Another is a source that already is an ExprList2 and must not be double-wrapped. A third is a key that names no column, which must still hit the position-zero report. Other subclasses of QueryNode and callers of the old names probably need the same sweep. I still need to confirm that nothing else in the package calls statementInfo, generate or execute on this class.

Tests should cover three things. First, an ordered select renders the same SQL text through writeTo. Second, ORDER BY on an alias resolves to the right position, and an unknown bare name is still reported. Third, a SELECT DISTINCT with ORDER BY produces deduplicated, ordered rows, and the result cursor is a table cursor.